CallScreenConfigDaoImpl runs its insert and delete-all work through generic shared helpers that pick their behavior by a numeric index and whose names give no hint of what they do. Each operation should have its own clearly named unit of work, so the DAO is readable and does not break when the shared helpers change.

Today `insert` passes `new DialogLambda(1, this, config)` to `DBUtil.performSuspending`. That is a shared lambda whose leading 1 probably selects which body runs. `deleteAll` passes `new androidx.room.W_2(1)`, a class with an unclear name and the same kind of index argument. Someone reading this DAO cannot tell what either block does without opening the helper and following the index. Renumbering or reusing those helpers could also quietly change this DAO's behavior.

I will give each operation a dedicated class: `InsertCallScreenConfigLambda(this, config)` in app.dialer.calls, and `DeleteAllCallScreenConfigsAction` with no arguments. An inline lambda, like the one `AppWidgetDaoImpl.update` uses, would also work. Named classes match `InsertAppWidgetAction` and `InsertWelviTroEntryLambda` in the other DAOs.

The `performSuspending` calls keep the same flags, a write (`false`) inside a transaction (`true`). The new bodies must do exactly what index 1 of each old helper did. I still need to confirm the insert adapter and conflict strategy, and the exact delete SQL. I also need to check whether `DialogLambda` and `W_2` are still used elsewhere before changing or removing them.

A test should insert a config and read it back, and check that `deleteAll` leaves the table empty.